On the main screen's bottom bar, the "me" tab is not a real tab today. Tapping it opens the user's own public home page as a separate screen and leaves the previous tab highlighted. There is nowhere in the app for the user to reach their own questions, answers, remarks, shares, disclosures, cards, balance, points, footprint or settings. The "ask" tab has a similar gap: it jumps straight to the question editor, so there is no way to start a remark, disclosure or share from it.

The "me" tab should become a proper page inside the main screen, with its icon and label highlighted while it is shown. The page should show the user's avatar and nickname, open their home page when those are tapped, and list rows for each of their own screens. "Ask" should offer a choice of question, remark, disclosure or share. Both tabs should still require login.

Right now MainActivity keeps fragments for home, association and message group in fragmentContent and swaps them with hide()/show(). Ask and me have no fragment. In switchTab, TAB_ASK goes to openAsk() and TAB_ME goes to openMe(), and both return before any fragment work, so mCurrentTab never becomes 2 or 4 for them. openMe() either redirects to login or starts PersonalHomePageActivity. The TAGS entry at index 4 is empty, and the bar's highlighting always paints ivMe and tvMe as normal. All of that comes from me being treated as a shortcut rather than a tab.

I want me to work like the other fragment tabs. A MeFragment will hold the header (avatar plus nickname, which opens PersonalHomePageActivity, so the existing behaviour stays one tap away) and the rows for the user's own content screens. In MainActivity that means giving TAGS[4] the tag "MeFragment" and adding a TAB_ME case to the fragment factory. In switchTab the TAB_ME early return only fires when AppUtil.checkUserLoginState() is false, and then it calls LoginActivity.redirectTo. A logged-in user falls through to the normal path: the bounds check, the tab == mCurrentTab guard, create or show. The highlighting uses main_me_selected and the selected colour when tab == TAB_ME. openMe() is no longer needed.

I considered keeping me as an activity and just adding more rows to PersonalHomePageActivity. That page is the public profile other users see, though, and mixing private wallet and settings rows into it would muddle both. A fragment also lets the bar's hide/show and selection logic treat all the content tabs the same way.

For ask, openAsk() keeps its login check. Instead of going straight to QuestionCompileActivity, it shows a choice through DialogHelper.showChoiceDialog with four items: 提问, 点评, 爆料, 分享. These map to QuestionCompileActivity (still with "MainActivity" and an empty string), AddLinkActivity, DisclosureActivity and ShareCompileActivity. The transition animation runs after whichever one starts. Ask still returns before touching mCurrentTab, so the previously shown tab stays visible behind the dialog. The PersonalHomePageActivity import moves out of MainActivity and into MeFragment.

There are some edge cases. A logged-out user tapping me must not get a half-built MeFragment. Because the login check comes before the fragment path, that user gets the login screen and the shown tab is unchanged. Since MeFragment is hidden and shown rather than recreated, its user data can go stale, so it should refresh the avatar and nickname in both onResume and onHiddenChanged(false). The BillBoardJumpEvent and SwitchFragmentEvent paths pass fragmentId straight into switchTab, so "4" now shows the me page and "2" now opens the choice dialog. I should probably check that callers sending "2" are fine with a dialog instead of an editor. The DialogHelper lambda takes an int; I need to confirm its signature matches.

Tests need updating. MainTabsTest currently expects the leaderboard's "switchTabFragment" with id "2" to start QuestionCompileActivity, and a tap on rlMe to start PersonalHomePageActivity. It should now assert two things. First, the ask jump leaves a ChoiceItemDialog in the fragment manager while HomeFragment stays shown. Second, a tap on rlMe shows "MeFragment" and hides HomeFragment, and clicking llMeHeader inside it opens PersonalHomePageActivity. A separate test should check that each me row starts its target activity and that each ask choice starts its own editor.